Membership in a flex space is currently tracked twice: once as a list of IDs on the current user and once on the space. The two can drift apart, so a member who joins from the chat's join dialog may not show as joined everywhere. Membership should have one source of truth, the space itself.

Today joinOwningSpace calls NetworkPresenter.joinSpace, and its success callback records membership by calling User.current().addSolmeBexMembership(space.id). That appends to the user's solmeBexIds list, which User.isSolmeBexMember reads. The SolmeBex object probably carries its own joined state too, so membership lives in two places. I am collapsing it onto the space. User drops the serialized solmeBexIds list and addSolmeBexMembership, and isSolmeBexMember asks SolmeBex.get(id).isJoined(). That means this callback has to set space.isJoined = true on the space it already holds, and the User import goes away. I keep isSolmeBexMember instead of removing it, so its callers still compile.

I still need to check every other caller of addSolmeBexMembership or solmeBexIds and move them over. I also need to check what SolmeBex.get returns for a space that has not been loaded, since isSolmeBexMember now depends on it. A test should check that a successful join makes isSolmeBexMember true for that space's ID.